Creating a SwitchCoreUnit with its administrative state set to 0 (locked) does not work as a SwitchExtensionUnit's does. Operators need both switch unit types to accept locked at creation and report it back, so a unit can be brought up without going into service.

Setting up the administrative state attribute in SwitchCoreUnitMoImpl passes the numbers 1, 1, 2 after the false flag. Going by the failure, these are probably the default and the allowed bounds, so the range starts at 1 and a value of 0 for administrativeStateSili is rejected or never stored. The fix I have in mind is to pass 1, 0, 1 instead. That probably keeps the default at 1 and makes the valid range 0 to 1, which would also drop 2. I still need to check what 2 meant for this attribute and whether anything relies on it. I would rather correct the numbers at the one place the attribute is declared than add a special case around creation.

SwitchExtensionUnit's administrativeStateSil should be checked alongside it so the two unit types behave alike. The test creates a PlugInUnit in Slot=1, then creates each switch unit under it with the attribute set to integer(0). It reads the attribute back and asserts 0, which pins down both acceptance at creation and the stored value.